Several timing tests in the audio track tests copy a constant into a local variable only to pass it straight to the tolerance assertion. Examples are the expected chunk duration, the expected total duration, and the size of the buffer written in the timeout test. The matching record test does the same. These one-use locals add noise and hide which constant each assertion checks. The tests should use the constants directly, with the same expected values and tolerances as before.

In the large-chunk write test, the code assigns LARGE_CHUNK_DURATION to a long local, expectedChunkDuration. It passes that local to assertEqualsTolerant with a tolerance of 5 percent of it. The small-write test does the same with SMALL_TOTAL_DURATION and expectedTotalDuration. The timeout test copies LARGE_CHUNK_SIZE into a final int, requestSize, so the anonymous Runnable can use it to size its byte array. None of these locals is reassigned or used anywhere else. Each is only an alias. I want to replace each use with the constant itself. The integer arithmetic stays the same, because the tolerance is still the constant times 5 divided by 100. The existing comments ("960 ms expected, with 48 ms (5%) tolerance", "assert that the total of write calls is ok") still describe the assertions correctly.

The final local in the timeout test was only there to capture a value in the anonymous class. The constant is a static field, so the Runnable can reference LARGE_CHUNK_SIZE directly. Widening from int to long in the duration cases happens automatically at the call. I'll apply the same cleanup to the equivalent spot in the record test, where `expected` just copies SMALL_TOTAL_DURATION. This is a pure refactor with no behaviour change, so no new test is needed. The existing timing tests should still pass with the same bounds, and a compile plus run of both test classes will confirm it.